On the phone recharge screen, whenever loading the recharge form or the list of creditors fails or returns nothing, the error shown to the user is a meaningless number instead of the "no result found" message. This happens for empty responses, unsuccessful responses and network failures alike. Users cannot tell what went wrong, and the app looks broken. The error should show the actual localized text of the existing "aucun résultat trouvé" string resource in all of these cases, so the message is readable and follows the device language.

In RechargeTelPresenter, every error path passes String.valueOf(R.string.aucun_resultat_trouve) to view.showError. This covers the null body on the form call, a non-successful form response, the form onFailure, an empty or null creditor list, a non-successful creditor response, and the creditor onFailure. R.string.aucun_resultat_trouve is an int resource ID, so String.valueOf turns the ID into its decimal digits rather than resolving the text. That is why users see a number. The resource itself is fine. The lookup is what's wrong.

To resolve the string I need a Context. The presenter extends AdriaBasePresenter and only holds a RechargeTelView, and I can't assume the view interface exposes a context. One option is to change showError to take a resource ID and let the view resolve it. That would mean touching the view interface and its implementations, and probably other presenters that call showError with plain strings. The project has AdriaApp in the home package with a getInstance() accessor, which probably returns the Application singleton. Calling AdriaApp.getInstance().getString(...) keeps the showError(String) contract and keeps the fix inside this file, so I'll use that and add the import. I should still check that getInstance() is set in the Application's onCreate, so it can't be null when these callbacks run.

Edge cases: the onFailure branches and the non-successful branches already check view != null before calling showError, and I'm not changing that. The form branch that hits the null-body case, and the creditor branch with an empty list, call view without a null check of their own. I'll leave that structure alone and only replace the message argument. The application context follows the current locale, so the text comes out localized. It won't react to per-activity locale overrides, if the app uses any.

A test should pin down that each of the six failure paths calls showError with the resolved "aucun résultat trouvé" text and not a numeric string. A practical form is a Robolectric test, or a mocked AdriaApp, with a fake Retrofit call that drives empty, unsuccessful and failing responses.